The playlist manager service is out of step with the current Playlist API. It still uses the loader's old open and write methods and its lastModifiedMillis field. It also builds the expander from the playlist's title, author, imageUrl, description and defaultTrackType, and expands with expandTracks. None of these match the shared PlaylistExpander and PlaylistLoader anymore. The service needs to use the current API again so it compiles and keeps loading, expanding and saving playlists the way the other playlist manager services do.

Today this service calls loader.open(this, fileName) and computes the playlist's age from loader.lastModifiedMillis. It saves with loader.write(this, fileName). When expanding, it constructs the expander from playlist.title and copies author, imageUrl, description and defaultTrackType before calling expandTracks. The sibling managers are being moved onto one vocabulary: load and save on the loader, timestamp for the age, hasFailed for errors, and readPlaylist to get the result. On the expander side that means a constructor taking id and name, the fields folder, source, shuffleMode and repeatMode, and expand(...) followed by build(). This file is probably just the one left behind, so I'm bringing it onto the same names.

The loading logic itself stays as it is. The check reads the same way: a non-positive maxAgeMillis accepts any age, otherwise the age must be between 0 and maxAgeMillis inclusive. Apart from the loader call itself, the only thing that changes is where the stored time comes from. This file already uses hasFailed and readPlaylist, so those stay. I'm not adding a compatibility wrapper around the old names, because every other caller is moving to the new ones. The metadata copied onto the expander really changes: author, imageUrl, description and defaultTrackType are no longer carried over, and folder, source, shuffleMode and repeatMode are. It's worth checking whether anything downstream relied on the old fields.

To test this, I'd check two things. First, a saved playlist reloads as FRESH within the max age and as STALE outside it, with timestamp driving the decision. Second, an expanded playlist keeps its id, name, folder, source, shuffle mode and repeat mode.